When deleting a channel's share from the channel share detail page, the "channel deleted" success toast appears even when the delete gets no reply and fails. Users then see both success and failure. On a failed delete only the failure should show.

In ShareChannelDetailFragment, the collector on shareViewModel.uiStateFlow handles BatchDelChnShareState by calling hideLoading() and then toasting Device_Delete_Channel_Success_Tips straight away, before it looks at state.resp. The code already treats a non-null resp as success: it posts ShareEvent(SHARE_DEVICE_SUCCESS) to EventBus inside that check, and finishes the page when openedIndividually is set. So the success toast is the only success-side effect that runs unconditionally. The failure message probably comes from elsewhere on a null resp, and the user sees both.

The smallest fix is to move the toast into the resp != null branch next to the EventBus post. hideLoading() stays outside, because loading must end either way. I'm not adding a separate failure toast, since something else already reports the failure. A Robolectric test should drive a BatchDelChnShareState with a null resp into the fragment and assert that the latest ShadowToast is not the success text.